Under Robolectric, one test can leave a Material snackbar on screen, and later tests in the same JVM then find their own snackbars stuck in a queue behind it. Their snackbar assertions fail or flake depending on test order. Each test should start with no snackbar pending.

The per-test setup in TestApp already resets static state that outlives a single test. It points ShadowEnvironment at fresh storage and clears FileProvider's static "sCache" map, whose roots would otherwise point at an earlier test's storage. Material's SnackbarManager is a process-wide singleton in the same situation. It keeps its single instance, which holds the current and next snackbar records, in a static "snackbarManager" field. Robolectric does not reset that field between tests, so a snackbar still showing when a test ends stays "current", and the next test's snackbars wait behind it.

The fix follows the FileProvider pattern: in the same setup block, use ReflectionHelpers to set that static field to null, so the next getInstance() builds a fresh manager. SnackbarManager is package-private, so I load it by name through TestApp's class loader rather than referencing the class directly. Dismissing the old snackbar properly would need a handle we don't have, and nulling the field also drops any pending timeout callbacks tied to the old instance. A test should show a long snackbar without dismissing it, then check in a following test that a new snackbar becomes shown at once.